The test that runs TestTineAsync in a child JVM does its own process launching and temp-file handling instead of using the shared test helper. Moving it onto that helper exposes a race: the helper can report that the program has ended before all of its output has been captured. The last lines can then be missing from the result, and assertions about the final output fail now and then. Once the program reports an exit, the captured output should be complete.

RunningProgram starts a child JVM with stderr merged into stdout. It collects the output in a background thread that fills `lines` under a lock. Right now that thread is a local in the constructor, and awaitEnd returns as soon as `process.waitFor` succeeds. The process exiting does not mean the reader has drained the pipe. A caller who calls `lines()` right after a 0 from awaitEnd can miss trailing output. That matters for the TestTineAsync conversion, which counts callbacks and looks for the end marker near the end of the output.

I'll keep the reader thread in a field and have awaitEnd join it once the process has exited. That join returns once `readLine` hits end-of-stream. On timeout, awaitEnd should still return -1 right away without joining, because the process is still alive and the reader would block. A plain `join()` with no timeout is acceptable, though it could hang if a grandchild process kept the pipe open; the test's JUnit timeout limits that. The doc comment should say that output is read too. A test should check that the last line the child prints is present in `lines()` right after awaitEnd returns 0.